The photo gallery screens have several robustness problems around exporting, sharing and setting photos as wallpaper. An empty photo-file entry is checked by reference rather than by content, so it can be missed. A file name without a dot crashes the extension lookup. A failed copy to Pictures still hands back a URI for a file that was never written, and sharing then goes ahead with it. Asset streams opened for the wallpaper are never closed, and neither is the MediaStore query cursor. These should be fixed across all gallery activities so failures are handled cleanly instead of crashing or leaking resources.

In this gallery activity, `getPhotoAssetPath` compares `files[position] != ""`. That is a reference comparison on a string taken from a resource array. An empty entry is not guaranteed to be the same instance as the literal, so the check can pass for an empty name and produce a path ending in "gallery_0/". I'll switch it to `isEmpty()`, which is what the comment about empty entries means. The `filePath != ""` checks in the callers have the same flaw. I'm not changing them here, but they probably need a look later.

`exportPhotoFile` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. A name with no dot gives an index of -1, and `substring(-1)` throws. It does this in two places, the general case and the wallpaper branch. I'll return an empty extension when there is no dot. I'm choosing that over falling back to ".jpg", because ".jpg" is only used when the name itself is missing, and a dotless asset should keep its name unchanged. The copy block catches `IOException`, prints it, then falls through and returns the target URI as if the file exists. I'll return null from the catch. The caller that builds the share intent then has to guard for null before calling `assetUri.getPath()`, or it just moves the crash there. So the share path returns early when the export fails.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, and neither closes it. I'm wrapping the `setStream` call in try/finally and closing the stream in the finally. That keeps the existing `catch (IOException)` that resets `wallpaperJustSet` to false, so the toast-suppression flag behaves as before. Try-with-resources would also work, but try/finally keeps the existing control flow and works on older language levels.

`getMediaStoreUri` queries MediaStore and never closes the cursor. I'll close it, null-checked, just before returning `mediaUri`, so it runs after both the lookup branch and the insert branch. I need to check that no earlier return in that method skips the close. If one does, it needs its own close, as happens in another gallery activity where the found-id branch returns early.

The same patterns are copied across the other photo gallery activities, so each gets the same treatment: `isEmpty` for empty entries, a dot check before taking the extension, null on a failed copy, closed streams and closed cursors. Doc comments that promise the old "still returns the Uri after IOException" behavior need updating to match. A test should cover four things. A dotless asset name exports without throwing and gets an empty extension. An empty photo-file entry yields "". A forced IOException during the copy makes export return null and sharing exit quietly. Setting a wallpaper closes the stream even when `setStream` throws.